The dialog fragments in this app hold their MaterialDialog in a one-letter local, `d`. It is too terse and makes onCreateDialog harder to scan. The local should get a descriptive name, the same one in each dialog, and behaviour must not change.

In LoadingDialog.onCreateDialog, I build a MaterialDialog from dialogContext() into a local `d`. I configure it in an apply block: title, cancelable from args.isCancelable, the loading custom view, and the fragment's own setCancelable call through this@LoadingDialog. Then I return it. The only issue is the name. A single letter does not say what the object is, and inside apply the receiver already has its own meaning. LicenseRequestDeniedDialog uses the same `d` pattern, so I rename the local to `dialog` in both to keep them consistent.

I am renaming rather than restructuring. Returning the result of MaterialDialog(...).apply directly would drop the local entirely, but that is a larger change than I want. The explicit this@LoadingDialog qualifier stays, because the fragment's setCancelable has to be reached past the dialog receiver. A rename of a local changes no behaviour, so no new test is needed. Any existing dialog tests should still pass.